Sharing the current song's link over Bluetooth from the player screen does not work end to end. Opening Bluetooth from the song's options sheet should list the already paired devices straight away and add devices that discovery finds while the dialog is open. Picking any of them should send the song's YouTube Music link, and the dialog should then close. On the receiving side, every incoming link, not just the first, should raise the song request notification with a Play action. The tests should prove this through the real screen, not by wiring the manager by hand.

The first two tests in the class both work below the UI. The first registers `manager.retryAction` for the device-found action itself, starts discovery and checks `devicesState`. The second registers a `SongLinkReceiver` over a hand-made `V.d0_2` state, feeds one link into the accept thread's server socket, joins the thread and reads the state. Neither shows that the player screen does any of this wiring, because the test does it instead.

That wiring is what is missing. The player bottom sheet never registers the manager's device-found receiver, so a found device never reaches the list the dialog shows. The `startDiscovery(context)` extension only starts discovery and never puts the bonded devices in `devicesState`, so the dialog starts empty. I am fixing both elsewhere. The sheet gets a `DisposableEffect` that holds a `BluetoothDiscoveryReceiver` while it is shown, paired devices are merged ahead of found ones with `distinct()`, and the sheet's anonymous link receiver becomes `SongLinkReceiver`. This test has to exercise those paths through the UI, or it cannot catch this kind of gap again.

So I drive the real screen. `openDialogsSheet` starts a local `InnerTubeServer` and points `ItemService.BASE_URL_PROPERTY` at it. It grants POST_NOTIFICATIONS, sets the adapter's bonded devices, builds and binds `MusicService`, and starts the activity. It puts one media item, "qr-morning-1" titled "First", in the item sink, clicks it, then clicks the more-options content description. The helpers poll the main looper in 10 ms steps, at most 300 times. `find` walks up from the matched text to the nearest parent with click listeners, because Compose text nodes are not the clickable ones.

For sending, Robolectric hands out one shadow client socket per device. `sent` waits for the output sink to fill, reads it, then calls `ShadowBluetoothDevice.reset()` so the next device gets a clean socket. The first test sends to the paired phone and checks the exact link. It also checks that "Paired phone" disappears, which means the dialog closed. It then reopens the dialog and broadcasts a found "Found speaker" at a second address. This pins both behaviours: the paired device is still listed alongside the found one, and picking the found device sends the same link. The `device(name)` overload now delegates to a new two-argument form so the test can use distinct addresses.

For receiving, I wait until the accept thread has left RUNNABLE, which means it is blocked in accept. Then I take its server socket and feed one link as a connected device. `requested` polls notification 12345 until its first action's saved intent carries that link in `extra_song_link`. I also check the title "Yeni Şarkı İsteği" and the text "First - ". A second link, "def", must produce the notification again. That pins that the thread keeps listening rather than ending after one connection, which the old `thread.join` quietly assumed. I need to confirm that `acceptThread` really loops.

An `@After` method clears the base URL property and stops the server, so later tests do not reach a dead server. Unused imports go: `IntentFilter`, `StateKt` and `SongLinkReceiver`. The class comment now names the dialogs sheet. I should check that `getItemSink`, `SERVICE_UUID` and `BASE_URL_PROPERTY` are reachable from this test package.